The preload code calls the video cache proxy through opaque names such as f_2, e(url), b(url) and f_2.b_2, so it is hard to read and maintain. Switch it to the library's readable API, keeping the preloading and cache-file behaviour unchanged.

PreloadTask holds an f_2 from a.a.a as cacheProxy. In download() it calls e(url) to get a partial file, streams the URL into that file, and on success renames it to b(url), logging "preload done". CacheProxyProvider builds the same object with f_2.b_2, a(long) for the size and a() to finish. None of these names say what they do. My reading is that e is the temp cache file, b the final cache file, and the builder calls set the max cache size and build. I need to check that mapping before relying on it, because swapping the temp and final paths would break the rename step without any error.

I'll move both classes to HttpProxyCacheServer together, using getTempCacheFile, getCacheFile, Builder, maxCacheSize and build, so the types still match across files. I'm not adding a wrapper layer, because a direct rename keeps the change small. The download logic, the cancelled and executed flags and the 512 MB limit stay as they are. Other files that use f_2 probably need the same change. A test should check that a finished preload ends up at getCacheFile(url) and that the partial file is gone afterwards.